In MapEntrySet, the overrides of add, contains and remove take a parameter named obj. The surrounding code also uses throwaway locals such as map2 that only hold this.map. The names say nothing about the role of the value, and they do not read like the collection contract these methods implement. A reader has to work out that the argument is a candidate set element.

The wanted outcome is clearer parameter naming and less local clutter, with each method behaving exactly as before for entries and for plain keys. This is part of a wider readability pass across the project.

Right now add, contains and remove in MapEntrySet each switch on this.mode. In mode 0 the argument is treated as a Map.Entry. add casts it and then throws UnsupportedOperationException. contains and remove first check instanceof Map.Entry, pull out the key, and compare against or remove from the backing HashMapBuilder. In the default branch the argument is used directly as a key. contains calls containsKey. remove calls containsKey and then remove, and returns whether that key was present. All of this works. The only trouble is readability: the parameter is called obj, and remove copies this.map into local variables (map, and map2 in the default branch) for no reason.

I'll rename the parameter to element in all three methods, since that is the name the set contract uses. In remove I'll drop the two locals and call this.map directly. I'm keeping the local in contains because it sits in the middle of the value comparison, and the rename alone is enough there. I'm not reshaping the switch or folding the mode-0 branch of add into the default. Both branches throw, but keeping them separate keeps the cast visible and the control flow exactly as it is. All of this is safe to change because Java parameter names are not part of the override signature, so callers are unaffected.

Behaviour must not change. Tests should keep pinning down the following:
- In mode 0, contains and remove return false for non-entries.
- In mode 0, remove returns true only when the key/value pair matches.
- In the default mode, remove returns true and deletes the key only when it is present.
- add throws in every mode.

The neighbouring renames in other classes follow the same pattern and need no coordination with this class.